The continuation classes for StoreModel's suspend operations, such as UpdatePointCloudStateContinuation, hold their owning model in a field called this$0. That name says nothing to a reader. It should be renamed to something that says what it holds, the same way across all these classes, so the resume paths are easier to follow.

Each continuation class, including UpdatePointCloudStateContinuation, keeps result, label and a final StoreModel field named this$0. The constructor assigns that field, and invokeSuspend sets the sign bit of label with Integer.MIN_VALUE to mark a resume. It then calls back into the model, here updatePointCloudState(0L, 0L, false, this). The name this$0 is unclear and hides the fact that the field is just the StoreModel being resumed. I'm renaming it to storeModel. A shorter name like model would clash in meaning with the constructor parameter, and storeModel states the type's role directly.

The rename has to cover the declaration, the constructor assignment and the call in invokeSuspend. It should be applied the same way to the sibling continuations: RemoveProject, AddPointCloud, UploadProject and the rest. Anything else that reads this$0 by name, probably in StoreModel itself, still needs a look. Behaviour must not change, so a test should pin down that a resumed call re-enters the right StoreModel method with the label sign bit set.